Event handlers across the app compare event codes against bare numbers such as 1010, 1002, 1004, 1006 and 1007. That makes it hard to tell what each handler reacts to, and a wrong number can creep in. Handlers should refer to the shared named event codes instead.

In ProblemsListActivity, onEventComming checks getEventCode() against the literal 1010. When it matches, it resets pageStart to 1 and clears typeBean and linkBean before reloading. QuestionListFragment uses the same 1010 for the same reset. Other screens hard-code 1002, 1004, 1006 and 1007 for city selection, login, logout and user-info success. Nothing ties a poster's number to a listener's number, so a typo silently breaks a refresh.

I'll import com.fensaro.jf.mobile.base.api.Constants and compare against Constants.EVENT_CREATE_PROBLEM_SUCCESS. I'm using the shared Constants class rather than a local field so posters and listeners share one definition. The constant has to hold the same value 1010, or posters that still send the raw number will stop matching. Whoever posts 1010 probably should switch to the constant too, and that still needs a look. A test should pin down that posting the create-problem event resets paging and filters to their defaults, and that other codes leave the list alone.